DeviceHomeActivity now keeps its shared set-up state (the chosen device icon name, the device name, the room name and the Ayla setup object) as plain companion properties, replacing the old Java-style getter and setter functions. The icon-picker adapter still calls the removed setter, so it no longer builds. Callers need to use the properties directly so that selecting an icon keeps working. The adapter's search also still uses the deprecated `toLowerCase`.

The icon grid adapter writes the chosen icon name into DeviceHomeActivity's companion in two places. One is the bind step, when the row at row_index is re-highlighted. The other is onClick, where it also records row_index. Both places call set_deviceIconName. That accessor is being replaced by a `_deviceIconName` property, which DeviceNameFragment and the new SelectDeviceIconFragment already read. The straightforward fix is to assign item.text (or item?.text in onClick) to the property. I don't want to keep a wrapper setter around, because every other caller is moving to property access. The property has to accept a nullable value, since onClick passes item?.text. The fragment already applies `?: ""` to it.

While I'm in the filter, I'll swap toLowerCase() for lowercase() on both the row text and the constraint. It stays a case-insensitive substring match on the raw text. Other callers of the old get_/set_ functions probably still need a sweep. A test should confirm two things. First, tapping a cell stores its text in `_deviceIconName`. Second, filtering with mixed case still returns the matching rows.